Every Robolectric test class that needs the stub server repeats the same setup and teardown: a StubServer field, an @Before that starts it and an @After that stops it. The goal is one shared, reusable way to get a running stub server per test, so test classes stop duplicating this code and cannot forget to stop the server.

Right now ThemeActivityTest, JSONParserTest, ListDesignSlideshowActivityTest, DownloadSubStickerTest and PreviewVideoWallPapertActivityTest each declare a StubServer field. Each starts it with AppTesting.startServer() in @Before and calls stop() in @After. In classes whose @Before also builds activities or writes files, the server start is tangled with unrelated setup. I want a JUnit rule nested in AppTesting, Server, that starts the stub before each test and stops it afterwards. It should expose the running instance as a `server` field, because several tests stop it partway through or query likes() and downloads() on it.

I prefer a rule over a shared base class because these are plain Robolectric classes and a rule composes with their existing @Before methods. Each class drops its StubServer import, the startServer static import and the @After. Classes in subpackages import com.cyvotra.AppTesting. Call sites change from server to stub.server. Tests that call stop() early mean the rule's teardown probably has to tolerate a second stop; I still need to check that StubServer.stop() is idempotent. The JUnit docs say rule setup runs before @Before methods, so setUp code that reaches the server should still find it running. The existing tests, such as lostLayoutShowsWhenTheServerIsDown, already pin down this behaviour.